The presenter and adapter layer still relies on the unclear observer interfaces LoadStateObserver and DataChangeListener5, and its error callbacks receive a FlaggedBase. Callbacks should instead use the app's named listener interfaces and receive the app's exception types. That makes error handling readable and consistent across screens.

Right now ContextPresenter implements LoadStateObserver and DataChangeListener5. Its final onStateChanged takes a FlaggedBase and passes it, together with the context, to ErrorMessages.getErrorMessageFor, then shows the result through sink.showError. Those names say nothing about what the callbacks mean, and several implementers test the state with instanceof against equally unclear types such as ToggleDefault and StatusResult. I am moving every implementer onto StateListener and DataChangeListener in app.presenter and typing the parameter as AppException from app.error. I am keeping a single interface per role and only renaming. Adding adapters beside the old types would keep two parallel hierarchies alive.

In this class the body stays the same: it still calls ErrorMessages.getErrorMessageFor with the context. That method, and probably ErrorMessages.getErrorMessage as well, needs an overload that accepts AppException, and I still have to check that. The other implementers change at the same time: StateFooterAdapter, SavingWordCallback, ResultHandlerTask, DownloadStateCallback and UiActionRunner. The registration calls move to addStateListener, removeStateListener, addDataListener and removeDataListener. A test should check that an AppException delivered to a ContextPresenter subclass reaches sink.showError with the expected message.